The reward answer-list tab no longer builds against the shared list-helper, share-request, image and medal APIs it uses. Its calls still use older parameter names, setter-style methods and field names. I want this screen, and the reward screens that use the same APIs, to compile again. Paging, the empty state, the "invite answer" share link and the user badge must behave exactly as they do now.

In DefaultTabFragment the list helper gets its paging callback through a named `onRequestData` argument, and the empty state is set with `setEmptyBlock`. The share request is built with `targetType`, `targetId` and `questionInfo`, with `dataId` and `shareChannel` inside the `QuestionShareDto`. The medal icon comes from `it.getMedalIcon()`. The shared declarations now probably expect something else. The callback is named `block`, and `emptyBlock` is an assignable property. The request fields are `tergetType`, `itemId` and `questionShareDto`, with `questionId` and `type` inside the DTO. The medal lookup is a plain function that takes the user object. I'll change the call sites to match these rather than add compatibility aliases to the shared classes. Aliases would keep two spellings alive. The `tergetType` spelling is unclear, but the field is declared that way, so I'll use it.

The values must not change: `ShareTargetType.QUESTION.value`, `id.toString()` for both ids, and "1" for the type. The empty-state lambda and the zero-medal branch that hides the badge must also stay the same. Similar renames hit other files. The recommend view holders need `url`/`width`/`height` for `ImageInfo`, `clickBlock` for `doubleClick`, and `listener` assignment. In the recommend tab holder, the now non-null `setData` parameter means passing `imageInfo!!`. The preview dialog assigns publish dialog properties. A check should confirm that the module compiles and that the share DTO carries the same id and type values.